The wanted-car (求购) tab has two faults. When a brand filter is set, no chip shows for it, so there is no way to take the filter off from the list screen. And after scrolling to load a second page and opening a car's detail, coming back runs the search again on page 2 instead of starting over at page 1, so the list does not show what a fresh visit would. The tags row should appear whenever a filter is set, tapping the brand chip should clear it, and every return to the tab should show page 1 again.

In CarSearchFragment.onStart, the tags row is hidden when every tag text is empty, but the else branch also sets llTags to GONE. So the brand chip in tv_tag2 never appears, even with a brand chosen. The search call after that passes "" + pages as the page. onStart never resets pages, so after a load-more it probably still holds the later page number. Coming back from CarSearchDetailActivity then asks for that page again, not the first.

The visibility fix is to make the else branch set VISIBLE. For paging, I want pages set to 1 in onStart, right before getCarSearch. I could reset it when the detail screen is launched, or when the fragment stops, but the fragment can be left in more than one way. onStart is the one place where this search is always issued, so resetting there covers every route back. The static filter codes still carry over from earlier screens as they do now. Only the page number starts fresh. I also update the comment above the call, which today describes the old behaviour.

For the tests, I extend the existing wanted-tab test. After opening a detail, it checks that tv_tag2 is shown, clicks it, and waits until the list is back to three rows. A second test adds 24 copies of row 101 to the car_searches table, under the store's lock. It then waits for 20 rows, scrolls to the end, and waits for 27 rows. Next it opens a detail, restarts main, and expects 20 rows again, meaning page 1 was loaded fresh rather than page 2 added a second time. The added rows are removed in a finally block, so other tests still see the original three.